The main menu code still calls the old localizer formatting helper and the old debug flag on the app config, while the rest of the app now uses `Localizer.format` and `AppConfig.debug`. The menu should use the same names so it compiles and behaves like the other screens. The sale summary text and the Test and Debug entries must stay unchanged.

In `MenuViewModel`, the full-version item's summary is built with `Localizer.translateFormat("Sale! {0}% off", "" + discount)`. The Test and Debug list items are gated on `AppConfig.isDebug` together with `DebugOptions.isDebugMode()`. Other code now uses `Localizer.format` and `AppConfig.debug`. `BaseActivity` already checks `AppConfig.debug`, and the onboarding confirmation fragment formats with `Localizer.format`. So these three call sites are probably the stale ones in this file.

The fix is a straight rename at each call site. I keep the arguments, the order of the `||` operands and the surrounding conditions exactly as they are. That way the sale summary still comes out as "Sale! 30% off" for a discount of 30, and the debug entries appear under the same conditions. I still need to check that this file imports `AppConfig` from the package that now declares `debug`. `BaseActivity` moved its import to `core.AppConfig`, so this file may need the same import change, or it may already get it through another path.

No new tests are needed beyond a successful build. Any existing test should still see the formatted sale summary and both debug items when debug mode is on.